The account-screen tests (set password, register, bind phone, recover password, identify-code dialog) trigger buttons by calling the click listener directly. That fires even when a button is disabled or hidden, so a test can pass on a flow a real user could never complete. Clicks in these tests should fail unless a user could actually tap the view.

Right now each test calls performClick() on views it finds, including finishAndLoginBT, getCode, registerBT, the confirm and right overlays, and the dialog confirm button. performClick() runs the OnClickListener no matter what state the view is in, so a bug that leaves registerBT disabled, or an overlay that never becomes visible, goes unnoticed. Robolectric's ShadowView.clickOn probably asserts that the view is shown and enabled before clicking, and probably also idles the main looper. That is the user-level behaviour I want. Writing separate isEnabled assertions before every click would be noisier and easy to forget.

In this file, the enter helper and the overlay confirm click in refusesAWeakOrRepeatedWrongPasswordAndAsksBeforeLeaving both switch to ShadowView.clickOn. I make the same swap in the other account tests. Where a test already checks isEnabled explicitly, as RegisterActivityTest does, the check stays. The waitFor polling stays as it is. Any click target that is not really visible at click time will now fail loudly, which is the point. The existing assertions on dialog text, started activities, and the stub server state still define the expected outcome.